The edit-info screen has misleading names. The method called "pickHeadImage" never lets the user pick anything; it only loads and displays the current user's avatar into the head image view. The local variable in the student-name update is a meaningless "tem". Both names should describe what the code actually does, so the next reader doesn't go looking for a picker flow. Behaviour must not change.

Right now pickHeadImage checks that BaseApplication.instance.getCurrentUser() is non-null, gets the avatar URL from ImageLoader2.getAvatarUrl(), and passes it to ImageLoader2.loadAvatar with the default resource from BookSetUtils2.getUserAvatarRes() and the headImage view. It runs once during view setup and again in the change handler when field == 4. That first call sits right after attachHeadPickerCallback, so the name suggests it opens a picker, but it only displays the image. I'll rename it showHeadImage, update both call sites, and merge the split declare-then-assign of url into one line.

The method is public, so another class could call it. I still need to search the project for pickHeadImage before renaming. If something outside calls it, those sites need updating too. In updateStuNameView, tem becomes stuName. It's odd that the name shown comes from the user's cover field, but that's out of scope here and stays as it is. No logic changes, so there's nothing new to test. A quick check should confirm the avatar still loads on open and refreshes after a head change.